The download dispatch code, like several other classes, still casts values it pulls from typed collections, for example the callback taken from `manager.loadCallbacks`. These casts are redundant noise and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

In `DispatchListener`, both `onFailure` and `onFileSaved` remove the task's entry from `manager.loadCallbacks` and cast the result to `LoadCallback`. Then they remove the task from `progressCallbacks` and, under a lock on `manager.runningTasks`, from `runningTasks`. The code only compiles without the cast if `loadCallbacks` is a generically typed map. I expect it is declared with `LoadCallback` values, since the same cleanup applies to `progressCallbacks.get` in the progress listener. It is worth confirming the declaration before I drop the cast, because with a raw map the code will not compile at all once the cast is gone.

I am only removing the casts. I am not restructuring the callback bookkeeping, and the remove-then-lock order stays exactly as it is. A null result still flows through unchanged, because casting null never threw. The other classes with the same pattern get the same treatment. Since runtime behaviour does not change, the check is a clean compile with no new warnings plus the existing download callback tests. If I add a test, it should confirm that a failure or a saved file still reaches the registered callback exactly once.